The chat message cache class does not fit the libraries it sits between. It declares its own adapter and observer interfaces, not Retrofit's call adapter and RxJava's single observer, so it cannot be registered with Retrofit or subscribed to an Rx `Single`. It also still refers to older helper names for preferences, the shared Gson instance and the string builder, while the rest of the support code has moved on. The cache should build again and plug straight into Retrofit and RxJava. Restoring saved chat messages from preferences on startup must keep working as it does now.

The class has several roles, chosen by `kind`. With `kind` 0 the constructor builds `dataList`. It then reads the `lybMessageCachePrefKey` string from preferences through `MultiCallbackHolder.getSharedPreferences`. If that string is non-empty, it parses it with the shared Gson into a list of `LybMultiViewBean`, using a hand-made `ListType`. A parse failure is printed and swallowed, so the cache stays empty. In other roles `defaultReply` holds something different: an `Executor` for `adapt`, which returns the call unwrapped when the executor is null; an `IdProvider` for `onIds`; or a downstream observer that `onError` and `onSuccess` forward to. `onSubscribe` puts the incoming handle into the `AtomicReference` held in `dataList` through `DisposableHelper.replace`.

The trouble is that the declared contracts are project-local: `ResponseAdapter` with `adapt(ApiCall)`, and `ResultObserver` with `onSubscribe(SubscriptionHandle)`. `DisposableHelper.replace` works on RxJava `Disposable`s. Retrofit only accepts a real `CallAdapter`, and an Rx `Single` only subscribes a real `SingleObserver`. So the class cannot be handed to either library without a bridge. The helpers it uses are also named differently from the rest of the code: `PrefStore` with `prefs`, `GsonUtils.gson`, and `Strings.newBuilder`. The chat fragment is moving to `PreferenceStore` (reaching the preferences through its `preferences` field) and `JsonUtils.GSON`, and to reading the cache through `dataList`, not `payload`. `PrefsHelper` is moving to Retrofit's `Converter` and RxJava's `SingleObserver` too, so this class should follow the same path.

I could write small wrapper classes that turn the local interfaces into the library ones. But that keeps two parallel sets of types and adds one more layer in a class that is already hard to follow. Implementing `retrofit2.CallAdapter` and `io.reactivex.SingleObserver` directly is simpler. `onSubscribe` then takes a `Disposable`, which is what `DisposableHelper.replace` expects, and the forwards cast `defaultReply` to `SingleObserver`. For parsing I can drop `ListType` and use `TypeToken.getParameterized(List.class, LybMultiViewBean.class).getType()`. It describes the same `List<LybMultiViewBean>` type, and Gson itself provides it.

There are edge cases to keep. Invalid or empty stored JSON must still leave an empty cache, with no crash. `onIds` must keep the code 30003 and the "id_failed_" prefix when there are no ids, and "success_" with code 1 otherwise. Only the builder's owner changes, to `ComposeNodeFactory.newBuilder`. A null executor must still return the call itself. `onSubscribe` must keep `replace`, not `setOnce`, so that a later handle takes the place of the earlier one. I implement the library interfaces raw, without type parameters. Retrofit's `CallAdapter` also requires `responseType()`, so I still need to check that the class provides it and returns something sensible. Any place that registers this class as an adapter factory product should also get a look.

Beyond this file, the callers that built this class as a `ResponseAdapter` or `ResultObserver` have to be updated. The same goes for whatever still refers to `PrefStore`, `GsonUtils` or `Strings`. The fragment is moving to writing the cache with `JsonUtils.GSON.toJson` and `preferences.edit()`, so the read and write sides will use the same Gson instance.

Tests should cover these points:
- A list the fragment saves is read back by the `kind` 0 constructor into equal `LybMultiViewBean` items.
- Malformed stored text gives an empty `dataList`.
- `adapt` with a null executor returns the same `Call` instance.
- A second `onSubscribe` replaces the stored `Disposable`.
- `onSuccess` and `onError` reach the downstream `SingleObserver` unchanged.